The launch statistics are sent under the stored user id, but nothing ever writes that id when a client logs in. Logging out does not clear it either. The statistics should carry the logged-in client's server id and stop carrying it after logout.

AppConfig can read the user id through getUserId, which defaults to 0, but it has no way to write one. The only way to get a value there is to put it into the "app_config" preferences by hand, and the old launch test did exactly that with 42. When a client is fetched, MainActivity.loadClient and the basket's client request use the Client's name or balance and ignore its userId. AuthSettings.clearSession only clears the auth preferences, so the id stays in app_config.

I'll add a setter to AppConfig that takes the Client's userId string as given and parses it to an int. Null or a value that does not parse stores 0, meaning no client. Both client success callbacks should call it. clearSession should call it with null, which covers logout without the logout UI needing its own step. In the profile test, I want to check that after the client loads, getUserId equals the ClientRequest userId, and that after logout it is 0. The launch test should log in a real backend client, wait for the id to be stored, and then check that the statistics arrive under that id.